The view holders' bindData methods all take a vague parameter named obj, which hides what is actually being bound and makes the null-check messages unhelpful. The bound value should get a name that says what it is, so the binding code reads clearly and the check messages point at a meaningful parameter.

In NameViewHolder, bindData receives a String called obj. It null-checks it with the message "obj" and then writes it into the teName TextView. The value is plainly the text shown in the row, so I am renaming the parameter to text. The string passed to checkParameterIsNotNull has to change with it, because that message names the parameter and would otherwise report a name that no longer exists. Behaviour stays the same: the same view is looked up and the same value is set.

The other adapters get the same treatment. Those that bind an OrderItem or DetailItem call it item, including inside the click-listener closures that pass it to the callback. Any other holders still using obj probably need a look so the naming stays consistent across the project. A test only needs to confirm that teName still shows the bound string and that a null argument still fails the check, now reported as "text".